The 0.2 m pass-bar tolerance is written out as a bare literal in several places: the trial log JSON, the trial index summaries and the summary text. These copies can drift apart. Every place that reports the pass bar should take it from one shared value, and the output should not change.

Right now OptionATrialLog writes "passBarMetres" as a literal 0.2, with a comment saying it is a fixed 0.2. The index summary in OptionATrialIndex also hard-codes 0.2. The summary readout's default maxAbsError and its "Pass bar (≤%.2f m)" lines repeat 0.2 as well. If the tolerance ever changes, one copy will probably get missed and the logged verdicts will disagree with the bar they report. I'll point each site at OptionAMath.DEFAULT_MAX_ABS_ERROR_M. I don't want a new private constant in each file, because that just moves the duplication somewhere else. In the log file I'll also drop the redundant kotlin.collections imports. Since the comment still says "fixed 0.2", I need to confirm the constant really is 0.2.

The key and its position in the JSON stay the same. It is written whether or not a tape reading exists. The null handling for absErrorMetres and withinPassBar is untouched. A test should assert that passBarMetres equals the shared constant, both with and without tapeMetres. It should also check that the index's passBarMetres matches the log's value. The inclusive boundary should keep counting an error exactly equal to the bar as within.